On API 26 and later, tapping a widget in the small widget list does nothing when the launcher can't pin widgets or the AppWidgetManager is null. The user gets no feedback. The tap should instead open the widget help page, as the other failure paths already do.

Today the click handler in WidgetSmallFragment takes one of two paths on API 26 and above. If appWidgetManager is non-null and isRequestPinAppWidgetSupported() returns true, it builds a ComponentName from item.tClass and requests a pin. An IllegalStateException in that block falls back to WebViewActivity.startWithShare with the widget help URL. When the manager is null or pinning is unsupported, the if simply ends, so the tap is silently dropped. The comment even documents that "does nothing" behaviour. Below API 26 the help page is already the only path.

The fix is to add an else branch that opens the same help URL with the same arguments already used in the catch block, and to update the comment to match. I'm keeping the existing if structure rather than inverting it with an early return, because that keeps the try/catch untouched. WidgetMidlFragment and WidgetBiglFragment have the same gap, and I'm fixing them alongside this one, each with the help URL its catch block already uses. A test should check that a null manager, or a false isRequestPinAppWidgetSupported, on API 26 and later launches the help page exactly once.